Logout helpers are scattered under the old app.accountswitching package as AccountSwitcher, while LogoutType and related types already live in com.zenvonor.hr.accountswitching. Callers should use one consistently named account-switching API in the app's own package, so logout paths are easier to find and maintain.

In SettingsViewModel, a successful logout currently calls AccountSwitcher.reselectLatest(accountManager), then resets preferences, runs PatchOnNextLayout(7), and posts Event(Pair(true, channel)). It imports AccountSwitcher and LogoutResult from app.accountswitching, which splits account-switching code across two packages. I am moving these into com.zenvonor.hr.accountswitching under the name AccountManager. Here that only means updating the two imports and the reselectLatest call, keeping the order of steps the existing comment describes. Other callers need the same switch: LockViewModel, the goals, timesheet, time-off, MiviTor and full-list handlers. BreakOptionsProvider's removeAccounts becomes clearAccounts. Those files also move to a shared events.Event and Function0.

One oddity needs a look. The accountManager argument differs from the type AccountManager only in the case of its first letter. In Kotlin a static-style call on the name resolves to the type or its companion, so it should compile, but it reads ambiguously. A test should check that a successful logout still reselects the latest account before resetting preferences and emits (true, channel).